The accessors on the main app graph carry names that don't match what they return. For example, appStore() hands back the collected-music storage, premiumFeatures() the watch-later manager, and activityRecorder() the analytics tracker. Every consumer, such as the bubble and report components and the engine tests, needs a comment to explain which call gives what. The bubble overlay module has the same problem with its vague name, BubbleModule2. Each accessor and that module should be named after what it actually provides, so that wiring code reads correctly without translation notes and cannot easily be miswired.

Right now DaggerBubbleComponent builds its dependencies from the main component through anonymous Factory instances. Each one pulls a value through a MainComponent method whose name says nothing about its type. The CollectedMusicStorage comes from appStore(), the MusicVideoSource from musicRepository(), the WatchLaterManager from premiumFeatures(), and the AnalyticsTracker from activityRecorder(). A comment spells out this mapping because the code alone can't be trusted to say it. The builder holds a BubbleModule2, and build() creates a new BubbleModule2 when no module was supplied. The class javadoc refers to BubbleModule2, and the comment above the presenter provider refers to BubbleModule2.providePresenter.

The root cause is in MainComponent itself. Its javadoc admits that names follow old provider fields rather than returned types, and DaggerMainComponent carries a note warning readers to match fields by generic type. I want to fix this at the source. I'll rename the interface methods to collectedMusicStorage(), musicVideoSource(), watchLaterManager(), analyticsTracker() and so on, and rename the matching provider fields. Then I'll update every caller. The other path would be adding correctly named aliases next to the old methods. That would keep two names per binding alive and leave the confusing ones to be picked up again, so I'm doing a straight rename.

In this file, the four main-component factories switch to the new accessor names. The comment listing which source gives which value goes away, since the calls now say it themselves. BubbleModule2 becomes BubbleOverlayModule in the builder field type, the default created in build(), and the javadoc and the providePresenter comment. I'm keeping the builder field named bubbleModule. The generated factory classes, BubbleModule_ProvideBubbleTrashFactory and BubbleModule_ProvidePresenterFactory, keep their names. Their create methods take builder.bubbleModule, so I still need to check that their parameter types accept the renamed module class. The rest of the builder, including the IllegalStateException when appComponent is missing, stays as it is.

Beyond this file, DaggerMainComponent's provider fields and accessor implementations need renaming. DaggerReportComponent's factories need the same treatment, and so does MusicVideoEngineTest, which calls graph.appStore(), graph.navigator(), graph::musicRepository and graph::activityRecorder. Any other component or test that reaches into MainComponent will also break at compile time, which is the useful part: the compiler finds every caller. One odd spot needs a look. The javadoc on the library accessor mentions rulesProvider, and that comment probably has to follow the field rename.

Because this is a pure rename, the behaviour must not change. The tests should pin down that each accessor still returns the same binding as before. MusicVideoEngineTest already drives storage, engine, source and tracker through the graph and checks the notification text, so it covers that once it uses the new names. It's also worth checking that a bubble component built with only a main component still gets a default module and resolves its presenter, and that leaving out the main component still throws.